TvHomeActivity no longer compiles against the reworked base TV activity, preferences and bundle-helper APIs. The content fragment is now read through a getter function, content-fragment creation no longer returns a nullable value, browsing is enabled through a property, and item-type checks on bundles are extension functions. The home activity needs to match these APIs so it builds and still behaves the same, including deep links and product-detail detection.

Several members this activity relies on have changed shape elsewhere. The homeFragment accessor reads the contentFragment property, which now has to be getContentFragment(). The override instantiateContentFragment returns a nullable Fragment, but it always returns a TvHomeFragment, so I make the return type non-null to match what the base class probably now declares. In prepareForDeepLink, setBrowsingEnabled(true) becomes an assignment to the isBrowsingEnabled property. In isProductDetailsFragment, FragmentBundleHelper.isItemType is now an extension on Bundle defined inside that object, so I call it as it.isItemType(...) inside a with(FragmentBundleHelper) block. An import of the extension from the object would also bring a member extension into scope, so the with block is not the only option. The key string and the OTTProduct and PurchasedProduct classes stay exactly the same.

None of this should change behaviour. homeFragment still yields null when the content fragment is something else. A deep link still enables browsing before it pops the subscription fragment. The new Robolectric test for TvHomeActivity covers the important cases. It checks that a first launch shows the welcome gate. It checks that, with browsing enabled and a signed-in customer, the splash goes away and the explore rows of TvHomeFragment load and respond to clicks through getContentFragment().